Games that have a forum cannot reach it from the SDK today. A logged-in player should be able to open the game's forum from the user centre's tools and arrive already recognised, without logging in again. There also needs to be a return-to-game step that follows the server's settings. If the game has a forum, the step opens it, as a visitor when nobody is logged in. If the game has no forum, it opens the game's return page. If the game has turned the step off, it shows the game's own message. Each of these should be covered by tests.

In the social tests, the launcher is built inside the @Before method right after the test server starts. Building it reads the game's config from the server. Each test then calls guestLogin(launcher) on its own, either directly or through openWebPage. That order suits the friend-list and passport tests, because none of them changes the game's config. The forum and return-to-game behaviour depends entirely on config values: whether the forum and the return step are on, the forum id and URL, the return URL, and the disabled message. A test has to give the server those values before the launcher reads its config, and the current setup reads the config too early.

My plan is to keep only server creation in @Before. Building the launcher and logging in as a guest move into a private launchAsGuest helper. Every test that called guestLogin today, and openWebPage, switches to it. Their behaviour is unchanged because each of them logged in straight away anyway. I could have kept building the launcher in @Before and reloaded the config afterwards, but that would mean a reload path just for tests. Letting each test set up the server and then launch follows how a real app starts.

On the production side, the config response and AccountConfig need the forum and return-game fields. ServerApi needs a forum_ticket call. A small async task fetches the ticket for the current login's token and reports success or failure on the main thread. A launcher object opens the forum SDK with that ticket, or as a visitor when there is no token. The user centre needs a Forum tool, and the demo launcher needs return-to-game and log-out entries. The test server probably also needs setForum, setReturnGame and a way to tell which account a ticket belongs to. I still need to check how it hands out tickets. I also need to check that the forum SDK class exists in the test classpath, since support is detected by looking up com.netease.forum.GameForum by name.

The ticket fetch is asynchronous, so the forum test has to wait for the started activity and cannot read it right away. It also has to wait for the Forum cell to appear, because the user centre's tools sit in a GridView that may fill in later. I will write a findTool helper. It walks the view tree and, inside any GridView, matches a cell by the text of its netease_mpay__login_tool_title view, then returns the cell so it can be tapped.

The edge cases are these. After logging out there is no token, so the forum has to open with no ticket parameter at all, not an empty or stale one. The return page URL arrives as a relative path and has to be joined to the server's address. When returning is turned off, the message must be shown as it is, in an alert dialog.

The tests need to pin down the following. Tapping Forum starts an ACTION_VIEW intent whose forum query parameter is the configured id, and whose ticket the server maps back to guest1. With the return step on and no forum, the launcher starts a web_link activity with the full return URL in its URL extra. With the step off, the latest alert dialog shows the configured message. After logging out, the return step opens the forum with the forum id and no ticket.